Both LaoBi fragments bind the list view with id zhongjiang_lv, which holds the prize/winners entries. Each fragment gives that field a name that hides its purpose. In LaoBiTodayFragment it is `coinList`. In LaoBiMingXiFragment it is `recordList`, and the empty-state layout next to it is `noRecordsLayout`. The click listeners that reach into the detail fragment use those same vague names. Anyone reading the code has to check the layout id to know which list is meant. The fields should be named for what they show. Behaviour must stay exactly as it is.

In LaoBiTodayFragment, the ListView bound to R.id.zhongjiang_lv is called `coinList`. The message handlers for codes 22, 47 and 23 make it visible, and the no-network handler hides it. The handlers for codes 23 and 44 create `TodayLaoBiAdapter` once and call setAdapter on it. Later messages only call notifyDataSetChanged. In LaoBiMingXiFragment, the same layout id is bound to `recordList`, and R.id.no_jiang_rl is bound to `noRecordsLayout`. "zhongjiang" and "no_jiang" are about prizes, so the field names say less than the ids they hold. "coin" and "record" also clash with nearby code that deals with coin totals and `ScoreRecord`.

I will rename the field in the today fragment to `prizeList`. In the detail fragment, `recordList` becomes `winnersList` and `noRecordsLayout` becomes `noWinnersLayout`. I am leaving `recordAdapter`, `requestRecords` and `periodList` alone. Those names describe data loading rather than the prize view, so renaming them would only make the change bigger. The @FieldBinding ids do not change, so each view is bound exactly as before.

The detail fragment's fields are package-private. HistoryToggleClickListener, CurrentPeriodResetListener and CurrentPeriodToggleListener read `fragment.recordList` and `fragment.noRecordsLayout` directly, so all three need the new names or they will not compile. `prizeList` in the today fragment is private, so only that class uses it. I should still search the project for any other reference to these names, such as other listeners in the same package or reflection-based binding code that relies on field names, before assuming these are all of them. Since the annotation carries the view id, binding probably does not depend on the field name, but that needs a quick check.

Nothing functional changes. The visibility toggling, the create-once adapter rule and the listeners swapped on `latestView` all stay the same. No new test is needed. The key check is that the project compiles and that the zhongjiang_lv list and the no_jiang_rl layout still show and hide as before. That means checking the loaded, empty, zero-total and no-network states in both fragments.